The register presenter's signatures do not say what they carry. In thirdLogin and registerStepOne, arguments named name, phone, code and token actually hold the email, the source member (invite) value, the third-party open id and the login type. Anyone wiring up registration has to trace the values down to the form fields to get them right. Please make the parameter names match their contents.

Today thirdLogin(name, password, phone, code, token) forwards its arguments unchanged to requestThirdLogin. That method calls thirdPartyRegister, whose form fields are email, step, source_member, password, confirm, open_id and type. So "name" ends up as email, "phone" as source_member, "code" as open_id and "token" as type. The confirm field gets the same password hash as password. registerStepOne(username, password, phone) has the same mismatch for its first and third arguments. The values are routed correctly. Only the names are wrong, which invites callers to pass a phone number or SMS code where an invite code or open id belongs.

I'll rename the parameters to email, sourceMember, openId and type. The order stays exactly as it is, so existing call sites compile and send the same thing. I'd rather not reorder the arguments or wrap them in an object, since that would touch every caller for no change in behaviour. The rename has to be made in the RegisterPresenter contract, RegisterRemote and the service parameter names too. The login contract has the same problem with referral_id and phone_type, which are really openId and type, or account and password in begin_login, so it gets the same rename. Callers probably still need a look to confirm they pass the intended values. A test against a mocked service should check that each argument lands in its matching form field.